The scene code for frying meat in the pan (and its sibling scenes, such as the meat-cutting one) is cluttered with explicit float casts on every literal. Examples are `(float)650` for positions and sizes, and `(float) 0.2` for modifier durations. This noise makes the sprite setup, modifier chains and dialog code hard to read and review. The coordinates and timings are what a maintainer actually cares about, and they get lost among the casts. The scenes should read as plain numeric literals, with every sprite placement, animation, timing and behaviour left exactly as it is today.

Right now most constructor calls in this scene spell out their numbers with casts. That covers the background `Sprite`, the `AnimatedSprite` instances for next_arrow, stove, oil, meat, bubbles, on_off_switch, transImg, dialog, yesButton and noButton, and the `MoveXModifier`, `MoveYModifier`, `ScaleModifier` and `RotationModifier` calls, plus `setScale`, `setRotation` and `setPosition`. The integer-valued ones look like `(float)210` or `(float) 60`. The fractional durations look like `(float) 0.2` or `(float)0.4`, which are double literals narrowed to float. Nothing is wrong functionally. It is purely readability: the code already has places that don't bother, such as `oil.setAlpha(0)`, `new AlphaModifier(2, 0, 1)` and `new DelayModifier(1)`. So the style is inconsistent, too.

The reason the casts are unnecessary is Java's widening primitive conversion. An int literal passed to a float parameter is widened implicitly, so `new AnimatedSprite(650, 305, 101, 112, ...)` resolves to the same float-parameter constructor. The one place I cannot just drop the cast is the fractional literals. `0.2` is a double, and double-to-float is a narrowing conversion that Java will not do implicitly in a method argument. Those become `0.2f` and `0.4f`. Every int value here is small enough to be exactly representable as a float, so the values passed at runtime are bit-identical to what the casts produce. For 0.2 and 0.4, `(float)0.2` and `0.2f` also yield the same float value.

The risk worth checking is overload resolution. If any of these methods had both an int and a float overload, removing the cast could silently pick the int one. For `setPosition(1000, 1000)`, the existing code already passed the second argument as a bare int alongside a float first argument. That probably means there is only a float,float signature, but I'll confirm `setPosition`, `setScale`, `setRotation` and the modifier constructors have no int overloads in the engine version in use. Negative values like `-300` in the meat's start position and `MoveYModifier` widen the same way. Mixed argument lists like `(1, -300, 100)` are fine because all parameters are float.

I prefer plain int literals over writing `650f` everywhere. Whole-number coordinates read naturally as ints, and the `f` suffix only carries meaning where a fraction exists. Adding suffixes everywhere would just trade one kind of noise for another. I'm also not going to introduce named constants for positions in this pass. That would be a larger, behaviour-adjacent refactor, and the inline comments already explain the key numbers, such as the arrow being moved to 1000,1000 off the 800x480 screen.

The same cleanup applies to the other scene classes that copy this pattern. CuttingMeatScene is one, including the knife's `setPosition(260, 170)` snap-backs, so it should get identical treatment for consistency. Other scenes probably share the style and still need a look. The comments explaining behaviour stay as they are, since no behaviour changes.

For verification, the key point is that the build compiles with no new errors. An error would surface any leftover double literal. Beyond that, a quick check should confirm that the scenes still lay out and animate the same. That means the arrow starts at scale 0 and bobs between 650 and 675, the meat drops from -300 to 100 after a 1 s delay, the switch starts at 90 degrees and rotates to 0, and the dialog scales and spins over 0.4 s.